On the delivery-location screen, the Google progress spinner keeps spinning even after the locations request has come back and the list is filled. Users see a loading indicator that never goes away. It should hide once the response arrives, and a test should guard this.

In AIE_LOCATION, the getWithMap success callback handles the response but never touches progressBar. When the list of locations shows up, the spinner stays visible on top of it. The cause is simple: onSuccess has no step that clears the loading state. I'll hide progressBar at the very start of onSuccess, before the early return for an empty or blank message. If I put it after that return, an empty reply would leave the spinner running.

The screen test in InfoScreensTest already waits until the recycler's adapter is set. Right after that wait, I'll assert that R.id.google_progress is View.GONE, which means importing android.view.View. The assertion pins down that the spinner is gone by the time the list is filled. The failure path probably deserves a look too, but I'm not changing it here.